The download options dialog in DownloadAdapter sets its window gravity and size using bare numbers (80, -1). It needs a comment just to explain them. The same pattern recurs in many bottom-sheet dialogs across the app. The code should say what it means so readers need no lookup table.

In DownloadAdapter, the download options dialog takes the window's WindowManager.LayoutParams from the g0_2.c / h0_2.d helpers. It then sets gravity to 80 and width and height to -1. A comment has to explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Nothing is broken. The literals are simply opaque, and the comment could drift from the values. The fix is to use the framework constants Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. This file already imports ViewGroup, so only Gravity needs a new import.

Behaviour must stay exactly as it is, because the constants resolve to the same values. I am not restructuring the helper calls, whose names are unclear, and I am not pulling the setup into a shared method. I keep the scope to readability so that review stays trivial. The same substitution applies to the other dialog listeners that use these literals, such as GenreClickListener, StreamChoiceListener2, CastDialogListener and the rest. Each may need the Gravity and ViewGroup imports. A test would only need to confirm that the dialog's attributes still have bottom gravity and match-parent width and height.